The browser activity looks up its views through `R.ViewIds`, which does not match the project's generated resource class `R.id` that the other activities use. The activity should resolve its title, close, progress, back, forward, reload and web views from `R.id`. If a view is missing from the layout, it should fail right there with a clear error.

In `onCreate`, `RakutenRewardBrowserActivity` assigns seven views through `findViewById(R.ViewIds...)`. These are `titleView`, `closeButton`, `progressBar`, `backButton`, `forwardButton`, `reloadButton` and `webView`. The deep-link activity and the view-binding classes look their ids up in `R.id`, so `R.ViewIds` looks like the wrong reference, and I need to switch every lookup to `R.id`. The id names themselves (`rakutenreward_browser_title` and the rest) should stay as they are. I'll check that the browser layout really defines each of them.

`findViewById` can return null. Each result goes straight into a property that `viewModel.setWebViewCommon(webView)` and later listeners use. I'd rather assert non-null at the lookup with `!!`. This matches what the deep-link activity now does for its web view. A missing id then fails at its own assignment, not later at an unrelated call site. Typed generics would be another option, but the property types already drive inference, so `!!` is enough.

A good test launches the activity with its intent extras and checks that all seven views resolve and that the web view is configured.